In the listening screen, the field that accumulates the list's scroll distance is named as if it tracked horizontal scrolling, but it actually sums vertical movement. The misleading name makes the scroll handling harder to read and maintain, so it should be named for what it holds.

The activity keeps a running total in overallXScroll, and the RecyclerView's onScrolled callback adds dy to it on each scroll event. So the value is the cumulative vertical offset of the list, yet the name says X. Anyone reading code that uses this total, for example to fade a header or toggle a toolbar based on how far the list has moved, would reasonably assume horizontal distance. The field is probably declared with a vertical LinearLayoutManager, which fits dy being the meaningful delta.

I rename the field to overallYScroll and update its declaration and the accumulation inside onScrolled. I don't switch to dx, because the vertical total is what the code actually wants. Behaviour stays the same. The comment 累计滚动距离 still applies. I still need to search the class for any other reads of the old name so it compiles. No new test is needed beyond confirming the scroll-dependent UI behaves as before.